Several screens start activities for results using bare numeric request codes: 602 for recommend selection, 601 for avatar, 13 and 14 for edit and settings, 1022 and 102, and 700. The receiving side has to match these same numbers. Keeping them in sync by hand is fragile and the numbers mean nothing to a reader. Launch and result handling should refer to one shared, named definition of each code.

In MyRecommendHolder, the "set recommend" click copies getModel().getData() into an ArrayList, puts it under "video_item_recommend", and calls startActivityForResult with the literal 602 on the hosting Activity. The comment above that call also says 602. If whoever handles the result (probably MyPageFragment or its host) ever changes its number, this launch silently stops matching. I want the code taken from a named constant, MyPageFragment.REQUEST_SET_RECOMMEND. That needs an import of MyPageFragment, and the comment should name the constant instead of the number.

I am keeping the values as they are, so existing result handling keeps working. I still need to check that the constant's value is really 602 and that MyPageFragment's result handler compares against it. The same cleanup goes through the other holders and activities: REQUEST_SET_AVATAR, the MainFragment edit and setting codes, the HomePageFragment codes, and SearchMusicItemHolder.JOIN_MUSIC_CHALLENG. A check should confirm that picking recommendations still delivers the result to the right handler.